In the privacy dialog, the code that builds the consent text uses unclear local names for the two clickable link labels. They are called `userKey` and `privacyKey`, and in the sibling Rally dialog they are `string1` and `string2`. These names do not say which label is the user agreement link and which is the privacy policy link. That makes the span offsets hard to check and the dialogs hard to keep consistent. The names should describe the text they hold, with no change in behavior.

In `LonglongPrivacyDialog`, the content builder appends a decoded intro around `appName`. It then appends a decoded label stored in `userKey`, attaches a `ClickableSpan` over the last `userKey.length` characters, appends a separator, and does the same for `privacyKey`. The word "key" suggests a lookup key or identifier, but these values are the displayed link text. Each span's start offset is computed as `span.length - <label>.length`, so a reader has to know which label backs which link to confirm the offsets. I'm renaming them to `userAgreementText` and `privacyPolicyText`, and using the same names in `RallyPrivacyDialog`, where `string1` and `string2` are even less informative. That way both dialogs read alike.

This is a pure rename. The decode calls, append order, span flags (`SPAN_INCLUSIVE_EXCLUSIVE`), colors and click handlers all stay as they are. The offset math has to follow the renamed variables exactly, or a span could cover the wrong range. Every reference sits inside the same function, so no other callers are affected. I'm not pulling the shared span-building into a helper on `BasePrivacyDialog`. The two dialogs differ in details: Rally turns off underline, and Longlong carries `@SensorsDataInstrumented`. Merging them is a separate decision. A test only needs to confirm that the built text still carries two clickable spans whose ranges cover the two link labels.